The app has no screen that lists the books from the getbook service. Users should see each book with its title, cover and price, with the price hidden for books already paid for. Tapping a book should show its title, description and price. The screen should reuse the existing mock-exam list screen rather than duplicate it.

MockExamMenuScreen already handles the toolbar, the connectivity check and the list request. IELTS_Expert reuses it for placement tests by overriding hooks like title() and listUrl(). The books screen can subclass it the same way. The obstacle is that onResult parses the result array straight into a List<ExamTipsModel> and sets an ExamTipsAdapter inline. A subclass can change the URL, but it cannot change what the rows are or what a tap does.

I'll move the parsing and adapter setup into a protected showList(String result). It receives the result array as a string and keeps the current ExamTipsModel behaviour as its default, so the existing screens behave as before. A book subclass can then override showList to build its own model list and adapter. Copying the whole request flow into a new activity would duplicate the status check and the no-internet toast. I'll also update the class comment.

Testing needs the local test server to serve binary bodies as well as strings, so a cover image can load. Existing callers that pass a null string then become ambiguous and need a cast. The test should pin down the row count, the title and price text, the cover loading, the price hidden for paid books, and the dialog text on tap.